The periodic position updater for media playback is hard to read and maintain. It is typed against the old MediaPlayback class and goes through opaque synthetic accessors such as access$2400, access$1800 and access$2100. It also calls an unnamed exoPlayer.a() to read the buffered amount. The playback core is becoming a readable PlaybackManager with named ExoPlayer APIs, and the updater should follow. It should keep its behaviour: report position, report buffering only when it changes, save state periodically, and count a play after five minutes when not casting.

Today the updater holds a MediaPlayback and a WeakReference to the same kind of object. Each run it dereferences the weak reference and bails if the target has been collected. It only acts while isActuallyPlaying() holds and there is a current item. Then it updates the duration and notifies the new position through access$2400. It notifies buffering through access$1800, but only when exoPlayer.a() differs from the stored bufferedPercent. It saves playlist state under a throttle, at most once every 10 s and never during a save. When castActive is false and more than 300000 ms have passed since lastPlayedTime, it calls access$2100 to track the play.

The owning class is becoming PlaybackManager, and its exoPlayer field is becoming a SimpleExoPlayer. So this runnable has to be retyped: the field, the constructor parameter and the cast from the weak reference. The access$ calls become direct calls to notifyPositionChanged, notifyBuffered and trackPlay. exoPlayer.a() becomes getBufferedPercentage(). I could wrap these behind a small interface, but the class already reads fields like bufferedPercent, castActive and lastPlayedTime directly. Keeping it package-private against PlaybackManager is the smaller, consistent move. The inline comments that name the old accessors get rewritten to match.

Nothing about the conditions changes: the buffered inequality check, the 10 s save throttle and the strict "greater than" five-minute threshold stay as they are. The mixed use of this.playback and the dereferenced mediaPlayback also stays. The sibling speed listeners and notifier classes need the same retyping. Any construction sites of this runnable probably need a look too. A test should pin these behaviours:
- notifyBuffered fires only when the percentage changes.
- trackPlay is skipped while casting and before the threshold.
- Nothing runs once the weak reference clears.